Several methods and locals across the app use cryptic one-letter or vague names, such as `a` for the learner's answer in QuestionItem's `check` and `isRight`. Rename them so each name says what the value is, making the answer-checking code easier to read and maintain. Behaviour must stay the same.

In QuestionItem, `check(String a)` stores the argument as `userAnswer`. It sets `result` to Correct or Wrong depending on `isRight(a)`. `isRight(a)` compares the normalized argument with the normalized stored `answer`. The name `a` sits right beside `answer` and `userAnswer`, so it is easy to misread which value is the learner's input. I'm renaming the parameter to `given` in both methods, because "the given answer" reads clearly against the expected `answer`. I'm not reusing `userAnswer`, since that would shadow the field that `check` assigns.

ChoiceQuestion overrides `isRight`, and its parameter should get the same name so the override reads the same as the base method. Parameter names don't affect overriding, so this is only for readability. The other renames, such as `provider` to `reply` and `nub` to `halfUnit`, are the same kind of cleanup. No behaviour changes, so the existing answer-checking tests should pass as they are.